Several UI tests tap a bottom tab by hand-building touch events on the tab bar. Some keep private copies of one helper, others inline the math with magic fractions like 11/14. Tab tapping should be one shared, index-based step in the test driver.

In CommentActionsTest, after sign-in, the test fetches bottomTabBar, builds ACTION_DOWN and ACTION_UP events at width·11/14 and mid-height, and dispatches them to reach the profile tab. GroupManageTest, MessagingTest, ActivityTest and CreateGroupTest each have a private tapTab that does the same with (2·index+1)/14 and then settles. OlderPostsTest and ProfileTest inline it like this file does. The tab icons have no semantics, so a Compose click by text cannot reach them, and raw touches are the only route. That is why the logic gets copied instead of replaced.

I'll add one tapTab(index) to AppDriver that uses the shared formula and settles 1000 ms, then call app.tapTab(5) here, since 11/14 is index 5. The extra settle is harmless because waitFor follows it. SystemClock and MotionEvent imports go. View stays imported, probably because the file still uses it elsewhere. The test should still land on the self-profile reputation entry.